The UI test helpers are scattered. TemplateJobsTest reaches into FieldMappingJobsTest for `run` and into FieldMappingTestSupport for `button` and `press`. The field-mapping data class also carries SWT dialog-answering code and its own failure check. Other UI test classes, such as the preferences and new-field-mapping tests, need the same helpers for pressing buttons, running actions on a selected site and finding site-tree nodes. Test code should get these from a shared, general place instead of from one test or one domain fixture. That cuts duplication and keeps new UI tests from copying helpers around.

Today TemplateJobsTest statically imports `editAndSave` and `run` from FieldMappingJobsTest, and `button`, `press`, `rule` and `ruleOf` from FieldMappingTestSupport. FieldMappingTestSupport is meant to hold the master data of the field mapping tests, but it also holds dialog helpers. It declares its own SWT, JFace and Consumer imports and an `answerFailure` field that `checkAnswers()` rethrows. The test classes that need clicking and running actions therefore depend on a data fixture or on a sibling test class, which is an awkward coupling.

I am splitting the generic parts out. Dialog and widget helpers (`button`, `press`, `find`, `page`, `type`, `choose`, `run`, plus the answer/check pair) go into a UiTestSupport class. Site-tree lookups (`directionSite`, `participant`, `child` and so on) go into a SiteTestSupport class. FieldMappingTestSupport extends UiTestSupport, so `data.answer(...)` keeps working and the failure rethrow is renamed `check()`. I considered keeping static re-exports on FieldMappingTestSupport so callers could stay as they are. I decided against it because the point is to stop treating the data fixture as the home of UI helpers. Moving `run` out of FieldMappingJobsTest removes one test-to-test dependency, though `editAndSave` still comes from it.

In this file, the imports switch to UiTestSupport for `button`, `press` and `run`. `editAndSave` still comes from FieldMappingJobsTest, and `rule`/`ruleOf` still come from FieldMappingTestSupport. `deleteRemovesTheTemplates` calls `data.check()`. While here, I am removing the two-overload `site` helper. Only the single-name form is used, always against the repository mapping's landscape site, so a single `site(String)` that builds FieldMappingTemplatesSite from `data.repositoryMappingSite.getLandscapeSite()` is enough. With that gone, the CcfLandscapeSite import here is unused and goes too. The ILandscapeSite import probably becomes unused as well and needs a look.

Other callers need the same treatment. NewFieldMappingTest drops its hand-built Action proxy and StructuredSelection and calls `run(new NewFieldMappingAction(), directionSite(...))`. It also replaces its manual selection-event firing on the tree item with `choose(item)`. PreferencesTest uses a SiteTestSupport instance plus `node` and `participant`. FieldMappingJobsTest has to lose its own `run` and use the shared one. Any other test still calling `checkAnswers()` or the old static imports must be updated, or compilation fails.

No behaviour under test changes, so the existing tests are the check. The delete test must still answer the OK confirmation, have `run` return true for two selected template sites, and see both templates gone from the master. `check()` must still rethrow a failure raised inside a dialog answer. Otherwise a broken answer would silently pass.